The provider lookups now report a missing service with a general missing-service exception, not the recording-specific "not found" exception. BaseFragment's getService still declares the old recording exception, so fragments no longer line up with TvSession.getService. Fragment callers should see the same missing-service failure as the session.

BaseFragment.getService casts the activity's application to TvSession and passes the lookup straight to its getService. Its signature and javadoc still declare RecordingProviderNotFoundException, a name that only makes sense for recordings even though the method is generic over any Provider. Elsewhere, NpvrViewModel now catches MissingServiceException from TvSession.getService and MissingClassException from getManager. The fragment's declared exception has to follow, or it no longer matches what the session throws.

The fix is a straight rename in the import, the throws clause and the javadoc. I am not wrapping or translating exceptions, because the method is a thin pass-through and its behaviour stays the same. The comment stays true: a detached fragment or an application that is not a TvSession still fails before any lookup. Fragments that catch the old exception will need updating too, and that still needs a check across the project. A test should pin down that requesting an unregistered provider through a fragment surfaces MissingServiceException.